The activity base class is used inconsistently across screens. Some activities extend it with no type arguments, and one passes the view model type first and the binding type second. The hook names also drift between activities, for example getModelClass, inflateBinding, createViewBinding and getViewBinding, and initListeners, initViewAndData and readIntent. SearchActivity should follow the single, typed BaseActivity contract that the other activities are being moved to, so that every screen overrides the same hooks.

SearchActivity currently extends BaseActivity with no type arguments and overrides getModelClass, inflateBinding and initListeners. Other activities use different names for the same hooks, and CancelAccountActivity passes the type arguments in the opposite order. The base class is being settled on one generic signature, BaseActivity<binding, view model>, with the hooks named getViewModelClass, createBinding, initListener, parseIntent and initView. Once that happens, the old overrides here no longer override anything, and Kotlin rejects them. So this file has to declare BaseActivity<ViewBinding, PlaceholderViewModel> and rename its three overrides.

I keep ViewBinding as the binding type argument instead of ActivitySearchBinding. That matches SelectQuestionActivity and ScheduleActivity, and it keeps the change small because the existing binding!! cast in initListener stays valid. Narrowing the type would be cleaner, but it goes beyond renaming. The bodies stay the same: initData still replaces as_srl with the fragment created when the activity is constructed, and initModel stays empty. The main check is that the project compiles once every subclass is migrated, including files I haven't opened yet. A smoke test should confirm that the search screen still inflates and that its editor action and cancel listeners are still wired.